StateHolder38 still refers to the library types androidx Animatable and kotlin's DefaultConstructorMarker. Its neighbours in the package no longer use those types. It should use the package's own animatable and constructor-marker types, so it builds and fits with the rest of the package.

Right now StateHolder38 keeps its state as an androidx Animatable. The no-argument constructor builds one starting at 0.0f with SpecPairs.pairA and the default-mask arguments. The nested Companion takes kotlin's DefaultConstructorMarker. The classes around it already hold Animatable3 and take DefaultConstructorMarker5: SwipeState's translation and alpha fields, GradientShader reading state.animatable, and the InteractionColors and GradientShader constructors. This class is the odd one out. It probably breaks the build or type mismatches anywhere a caller passes an Animatable3 into the one-argument constructor.

I'll switch the field, the constructor parameter and the new-expression to Animatable3, and the Companion parameter to DefaultConstructorMarker5, and drop the two imports. I keep the same constructor argument list. I'm assuming Animatable3 has a matching six-argument constructor, and that still needs a check. A small test should confirm that the default constructor gives a state whose current value is 0.0f, and that the one-argument constructor keeps the instance it is given.